The shared Compose components (the bottom card, category multi-selector, card dropdown and date-range picker) name the same ideas differently at each call site: dismissal, action buttons and change callbacks. That makes screens hard to read and to keep consistent. The category-report search card should move to the unified parameter names and the shared floating-action-button slot, and keep its current behaviour.

Today the search card passes BottomCard a bottomBtnText slot holding a plain Text with the search label, and an onDismiss handler that calls vm.updateShowSearchCard(false). Other screens, such as the SMS reading sheet, use a fab slot for the same area. The children use their own names: onCategoryChange, initialCard/cardList/onItemSelected, and onFromDateNumber/onToDateNumber. I am settling on one vocabulary. BottomCard and BottomCardDialog take fabButtons and onClose. Selectors take onSelect-style or onChanged callbacks, and the date-range callbacks end in Change. So this card becomes fabButtons/onClose, onCategorySelect, card/cards/onChanged, and onFromDateChange/onToDateChange. The fab slot is probably filled by this screen's FabButtons composable.

The dropdown loses the explicit canAddCard = true. I still need to check whether the add-card option is still there by default. If it is not, this screen would quietly lose that option. Closing must still only hide the card. Filter edits stay in the view model, and no search starts. Every other caller of these components has to be renamed too. A UI test should check that closing leaves the filters unchanged and starts no search, and that each selector still updates the view model.